The hand-written binding classes for our layouts, including FormStringEntryBinding, get their default binding component from an `unnamed.BindingDefaults` holder. They should get it from the standard data binding library instead. The convenience `inflate` and `bind` overloads need to keep working for callers who pass no component. The goal is one consistent default across all binding classes, with no dependence on an odd package.

Right now each convenience overload in FormStringEntryBinding delegates to its component-taking counterpart. That covers the one-argument `inflate`, the three-argument `inflate` with root and attach flag, and `bind(View)`. Each one passes `BindingDefaults.DEFAULT_COMPONENT`, imported from a package named `unnamed`. Where that class lives and why it is named that way is unclear. It is the only non-androidx dependency these bindings have for the default. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the component set through `setDefaultComponent`. Reading it at call time picks up whatever the app configured. A constant snapshot could differ from that. So I'm swapping the import and all three call sites to use `DataBindingUtil`. I'm not adding yet another local holder, because that would just repeat the problem.

The other binding classes share the same pattern, so they need the same swap. That includes ViewDeliveryInfoEditableBinding, the concession bindings, the order summary rows and the saved card row. It also includes a comment that names the fallback. Once they're all done, I still need to check whether anything else references `BindingDefaults`. The deprecated overloads should stay untouched. A test should confirm that `inflate(inflater)` and `bind(view)` hand the currently registered default component through to the explicit overloads, including when no default has been set.